On the rank detail page, the pinned "self" row for PK rankings and fans-group rankings is filled from the wrong data on the ranking response. It reads the self-info entries. It should read the top host entries that the response provides for those ranking types, which are the top PK host and the top fans host. The pinned row should show the right host, rank position and not-in-rank state. It should also hide when the response has no such entry.

Right now, when the coins layout is hidden, RankDetailPage looks at rankResponse.getPkSelfInfo() first and then at getFansGroupSelfInfo(). It uses whichever is present to fill pkDetailHolder or fansGroupHolder and to make the matching self layout visible. That is the wrong source. The row should reflect getTopPkHost() and getTopFansHost() on the response.

I'll switch each branch to the top-host getters. The null checks, the 1-based-to-0-based index, and the "rankingNo/rankNo <= 0 shows not-in-rank" rule stay as they are. In the fans branch, the RankItem is now populated through setFansHost, not setFansGroupInfo. That setter has to exist and take the top fans host's type, and I still need to check that in RankItem. I also need to confirm that the top PK host type is something pkDetailHolder.setPkData accepts, and that it exposes getRankingNo(). The top fans host must expose getRankNo(). The precedence stays the same: PK wins if both are present.

A test should cover three things. First, a PK top host with rankingNo 1 goes to index 0 and makes pkSelfLayout visible. Second, a rankingNo of 0 triggers showNotInRankView. Third, with no PK host, a fans host fills fansGroupSelfLayout. When both hosts are null, neither layout should be made visible by this code. Other response changes are happening at the same time, such as filteredCount and getCoins, but they don't affect this branch.